Several test classes open a page the same way: they build a plain activity, dispatch a tapped ActionItem through ActionDispatcher, wait for the started intent, and then build BaseActivity from it. This block is copied into each class. The grid test should rely on one shared way of doing this, so the tap-to-page flow is defined in a single place and stays consistent.

In GridsTest, open(actionId, style) builds a throwaway Activity and fills an ActionItem with type 1 and the given style and actionId. It calls ActionDispatcher.dispatch(from, item, null), then uses waitUntil on shadowOf(from).getNextStartedActivity() with an Intent[] holder. Only after that does it build and set up BaseActivity from the captured intent. ListsTest, ContentTest and DetailTest carry the same few lines, and DetailTest even has its own next() helper. Since all of these extend AppTestSupport, I'm moving the dispatch-and-wait into that base: dispatched(item) returns the started intent, and nextStarted(activity) does the wait. Callers still create the ActionItem themselves, because the fields differ from test to test.

In this file, open just becomes buildActivity(BaseActivity.class, dispatched(item)).setup(). The Activity and ActionDispatcher imports are then unused and go. Intent and shadowOf are still imported, and I think other tests here still use them. Behaviour must not change, including the "list page" wait that happens before BaseActivity is built. The existing grid tests passing as before is enough to show that.